The update download progress callback breaks on devices whose locale writes decimals with a comma, such as German. The update flow should still download the release APK and pass it to the installer there. A download reporting a total of 0 should show 0% and not fail.

Inside onLoading, I compute temp as current/total and format it with DecimalFormat("#.00"). That formatter uses the default locale's symbols. Under de-DE, 0.4567 becomes ",46", and Float.parseFloat cannot read a comma, so it throws inside the progress callback, which probably aborts the download. The percent text just parses the formatted string back and multiplies by 100. The fix that disturbs least is to pin the formatter to Locale.US symbols with a DecimalFormatSymbols argument. That keeps the existing rounding and the ".46" to "46%" behaviour unchanged. A total of 0 is the other trap: temp becomes NaN or infinite, and the formatted text may not parse. So I guard the division and use 0 in that case, and I update the comment to say a zero total shows 0%.

The int casts for setMax and setProgress stay as they are, along with the roughly 2 GB limit the comment already notes. I need the java.text.DecimalFormatSymbols and java.util.Locale imports. For the test, I want to run the existing scenario, updateDownloadsTheReleasesApkAndHandsItToTheInstaller, under a comma-decimal locale through Robolectric's @Config qualifiers "de-rDE". That pins down that the APK is still downloaded and handed to the installer when the locale differs.